Across the codebase, view lookups are still written with explicit casts on every findViewById result, for example in SmallTimeFragment.initView. Since the lookup is generic and infers its type from the assignment target, these casts are redundant noise. They also trigger lint and IDE warnings and clutter the initialization code. The cleanup should remove the unnecessary casts wherever the target type already determines the result. Behavior must stay the same: the same views are bound to the same fields, and the listeners and visibility settings stay as they are.

Right now SmallTimeFragment.initView binds btnStockFullScreen, mTimesView, myLinearLayout, pankouLayout, timeProgressBar, tv_stock_times_lock and tv_stock_Kline_lock. Each is fetched through view.findViewById with a leading cast such as (ImageView), (TimesView), (PankouView) or (RelativeLayout). The compile target's findViewById is generic and returns T extends View. Each assignment goes straight into a typed field, so the compiler already infers the right type. That makes every cast redundant, and it is probably why the IDE flags them.

The fix is to drop the casts and leave everything else alone. That includes the setOnClickListener calls, setLandscape(false), the listener registration, the touch-handling lambda with its long-press comment, and pankouLayout.setVisibility(View.GONE). I won't introduce view binding or a helper here. That is a larger refactor, and the goal is only to silence redundant-cast noise with no change in behavior. A mismatched layout type still fails at runtime with a ClassCastException, now at the implicit cast, so the cast gives no extra protection. Where the result feeds something that isn't a typed assignment, such as a chained call or a generic argument, a cast or type witness is still needed. The sibling edits leave one cast in place, the DWebView cast in WebViewActivity, so I'll check each call site rather than strip casts blindly.

The same pattern repeats in other adapters and activities, so the sweep should cover them the same way. No new test is really needed. The app should compile cleanly, and a smoke check that this fragment's time view, the lock overlays and the full-screen button still appear and respond confirms that nothing was rebound.